The merchant order tests, for both the order screen and the store order screen, check that the "进行中" tab comes back with its sub-tab counts after being dropped and restored. They then tap "待付款" again to see its rows. That extra tap hides one failure: the sub-tab that was open before the tab went away could come back with counts but an empty list until it is selected again. The tests should open "待付款" before leaving and confirm that its rows are already there when "进行中" returns, with no second tap.

Right now both flows come back to `orders`, tap "已完成" and then "已关闭" or "已取消". They wait until the finished order shows and `tabCount("待付款")` is null, which means "进行中" has gone. They tap "进行中" and wait for the counts: "待付款" 1 and "退款/售后" 0, plus "待使用" 1 in the first flow. Only then do they tap "待付款" and wait for B20190503 or S2019002. Because that tap reloads the list, the test passes even if the restored tab does not reload the sub-tab that was open. A user who comes back to "进行中" would see that sub-tab first, so that is the case worth checking.

I move the tap on "待付款", and the wait for its order number, to before the tab switches, right after `driver.current = orders`. Waiting for the row there makes sure the sub-tab is really open and loaded before the pager moves on, so the later check is about restoring the tab and not about a load that had not finished. After "进行中" returns, one `await` joins the count checks with `shows` for the same order number. That way counts and rows have to both be right within the same wait. I do not tap "待付款" after the return. Tapping it would reload the list and hide exactly the failure this test is meant to catch.

I keep the one-tab-at-a-time sequence through "已完成" and then the closed or cancelled tab, and the null `tabCount` check, because that is what proves "进行中" was really dropped. The search steps that follow are unchanged. If the order and store order screens do not already reload the open sub-tab when "进行中" comes back, this test will now fail, so I still need to check that behaviour in both screens.